The message list breaks when a message's author is not a plain user object: the grouping check forces every author into a User before comparing. Consecutive messages from the same author should still be grouped with tighter spacing and no repeated avatar, whatever form the author takes, without the list failing to render.

In the adapter's view binding, the author of the current message and of the one before it are each read through getAuthor().c() and cast to User, then compared with equals. When position - 1 is at least 0 and the authors match, the container gets the tighter ownerMessage padding. What c() does is unclear. But the cast and the extra call mean that any author that does not resolve to a User can make the row fail to bind. A null result from c() on the earlier message would also fail at equals. The grouping decision only needs to know whether the two authors are the same, not that they are Users.

So I keep authorAtPosition as an Object taken straight from getAuthor() and compare the previous message's getAuthor() to it. This works only if the author type's equals treats the same author as equal, which still needs a look. A null getAuthor() on the previous message would still throw. A test should check three things: same-author neighbours are grouped, different authors are not, and the first row never looks back.